Notification scheduling in the notification settings screen misbehaves. When a user picks an interval-based reminder (for example every hour or every six hours), the alarm's start time is computed wrongly, so it does not start from now as intended. When a user picks the daily reminder after 20:00 has already passed, the reminder's first trigger lands in the past instead of tonight or tomorrow. Interval reminders should start from the current moment. The daily reminder should always fire at the next 20:00 local time. That way users get reminders when they expect them.

The interval path calls manager.setRepeating with AlarmManager.RTC_WAKEUP but passes SystemClock.elapsedRealtime() as the trigger time. RTC_WAKEUP expects wall-clock milliseconds since the epoch. elapsedRealtime is milliseconds since boot, a tiny number by comparison, so the alarm is read as a moment long in the past. I could switch the type to ELAPSED_REALTIME_WAKEUP and keep the clock. The daily paths already use RTC_WAKEUP with Calendar times, though, so for consistency I'll keep RTC_WAKEUP and pass System.currentTimeMillis(). That makes the SystemClock import unused, so it goes.

The daily paths appear twice: in notificationsDay and in a second block further down. Each builds a Calendar for today, sets HOUR_OF_DAY to 20, and zeroes MINUTE and SECOND. After 20:00 that instant is already behind us, so the first trigger is in the past. In both places I'll add one day when the calendar is before a fresh Calendar.getInstance(). Milliseconds are deliberately not reset, as the existing comment notes, so the target carries the current millisecond part. At 20:00:00 on the dot, the comparison against "now" therefore depends on milliseconds. If the time is equal or later, `before` is false and the alarm is today, essentially now, which is acceptable. Adding to DAY_OF_MONTH lets Calendar roll months and years correctly. Across a DST change the next 20:00 stays local-time correct. The daily repeat is still the fixed INTERVAL_DAY, so later repeats may drift by an hour, but that is outside this fix. The javadoc on notificationsDay should say "the next 20:00:00" rather than "today".

A test should check three things. After picking an interval, the scheduled alarm's trigger time is close to System.currentTimeMillis(). After picking daily while the clock is past 20:00, the trigger is tomorrow at 20:00. Before 20:00, it is today. With Robolectric's shadow AlarmManager I can read the next scheduled alarm's trigger time.